Parsing a player-metadata response fails when a video's `duration` is null, because the adapter for `PlayerMetadataByAssetIdQuery.Video6` treats `duration` as required. A missing duration should be accepted and survive serialization round trips, rather than breaking playback metadata loading.

Right now `IdDurationAdapter7` reads and writes `duration` with `Adapters.IntAdapter`, which presumably rejects JSON null. The field is probably nullable in the schema now, and `Video6.duration` probably becomes `Int?` along with it. So a payload with `"duration": null` fails in `fromJson`, and `toJson` cannot write a null value. The fix is to use `Adapters.NullableIntAdapter` on both sides. It would not work to default to 0 or skip the key, because that hides the difference between "unknown" and "zero-length". `IdDurationAdapter5` needs the same switch for `Video3`. The model type's property nullability also needs a check so it compiles.

The reader matches keys by name through `selectName`, so the order of fields does not change anything here. `id` stays required through `StringAdapter`. A test should parse a payload where `duration` is null and expect a null value. It should parse one with a number and expect that number. It should also check that `toJson` writes `"duration": null` rather than leaving the key out.